The preorder sheet's measuring code types its measured children as `J0_2`. That name is unclear and tells a reader nothing about what the value is. The same type is spelled differently in different places across the module. I want every place that measures or positions children to refer to the Compose `Placeable` type, along with its placement scope, by its real name. The goal is code that reads plainly and that later edits are harder to get wrong. Layout behaviour must stay exactly as it is.

Today `PreorderLayoutMeasure` measures three slots: MAIN, SWIPE and SCRIM. For each slot it takes the measurables, calls `W(childConstraints)` on each one, and collects the results into `ArrayList<J0_2>`. The layout height is the largest `b_4` among the main placeables, or 0 if there are none. The three lists and the width and offset are then handed to `PreorderPlacementBlock`. That block casts its scope to `J0_2.a_2`, and its constructor parameters are also typed `ArrayList<J0_2>`. I plan to replace the `J0.J0_2` import with `androidx.compose.ui.layout.Placeable` and change the three `mapTo` element types to match. The placement block's three constructor parameters and its scope cast have to change in step, otherwise the lists won't type-check when passed in. The other callers I know of get the same treatment: the lambdas that cast to `J0_2` or `J0_2.a_2`, including the ones in `SwitchedFunction1` and `ProductLambdas`.

I am only renaming types and leaving members such as `b_4`, `W` and `a_2` as they are. Renaming members as well would spread into far more code at once, and some of those meanings are still unclear. The `k0_2` and `Z0_2` imports stay for the same reason. A test should confirm that the height still comes from the tallest main placeable, with 0 when the slot is empty. It should also confirm that swipe, main and scrim children land at the same positions as before for a given width and offset. Any remaining uses of `J0_2` elsewhere still need a look before the old import can go away entirely.